The main screen opens the subscription screen with no link. This happens from both the renewal action on the usage-timer lock and the premium button. The subscription screen should instead be opened with the app's subscription deep link, so it can tell how it was reached. The empty-state retry on the home screen must also keep working now that the no-data widget exposes its button callback as a property.

MainActivity has two entry points that call SubscriptionActivity.showSubscription(this@MainActivity, null, null). The first is the renewal callback passed to initializeUsageTimerLocker. The second is the click listener on btnShowPremium. Both leave the second argument empty. That argument is probably the link or source that the subscription screen uses to decide what to show or where the user came from. I will pass the app's subscription deep-link string in both places and keep the third argument null. Putting the same literal in both calls keeps them consistent. If more callers appear, a shared constant is probably worth adding, but for two sites I will inline it. The exit callback, which calls finish(), stays as it is.

For the homeNoData empty state, FullScreenNoData now takes its button callback through the buttonClickListener property, so I assign MainActivityLambda0(this, 0) to it instead of calling setOnBtnClickListener. Because each non-None empty state sets the listener again, assignment simply replaces the previous callback and does not stack listeners. A test should check two things. First, both subscription entry points pass the deep link rather than null. Second, tapping the empty-state button hides the view and reloads the home data.